The voice metrics in this package declare their results with a collection type called `an` and call methods like `an.d()` and `an.a(...)`. Those names are unclear and make the `Metric` contract hard to read or maintain. Every metric should state plainly that it returns an immutable list of strings, with the same values as today.

In `DistanceTotalMetric.evaluate`, the distance is spoken through `formatter.formatWeight` only when the value is between 0 and 1,000,000 inclusive and the accuracy ordinal is below `AccuracyLevel.VERY_LOW`. Otherwise it falls back to `an.d()`, which the other branch and the interface's "0, 1 or N elements" wording suggest is the empty list. I want that spelled `ImmutableList.of()`, and the comment that names the fallback updated to match, so it no longer points at an unclear method. Java has no type aliases, and a local wrapper would only add another indirection, so Guava's `ImmutableList` directly is the simplest choice.

The return type lives on the `Metric` interface, so every implementation must change at once. `UserNameMetric`'s `an.a(namePrefix)` becomes `ImmutableList.copyOf`. The formatter methods these metrics return from probably also need their signatures checked. A test should confirm that behaviour is unchanged: values at 0 and 1,000,000 are formatted, values outside that range give an empty list, and `VERY_LOW` accuracy gives an empty list.